The subscribe entry on the message tab does nothing when tapped. It should open the list of subscriptions the app recommends, and each row there should open that subscription's messages. Right now users have no way to reach the recommended subscriptions from the tab. The subscription screen should become part of the build instead of being left out with the other message screens.

In `MessageService`, `forwardSubscribeList` is one of several empty overrides. They sit under a comment saying those screens stay out of the build with the rest of module/message, so the tab's subscribe entry calls into nothing. The recommend screen, `SubscribeListActivity`, can build once it stops depending on the subscribe detail screen. For detail it can route through `MessageService.forwardSubscribeDetail`, and its view model needs a real `RecommendSubscribePageLoader` typed over `String` keys and `SubscribeInfo` items. With that in place, `forwardSubscribeList` just dispatches that activity with no extras.

I'm keeping the other stubs (conversation list, section video) empty. The comment should now say "subscription detail" instead of "subscriptions", since the detail screen, not the list, is still left out. I considered opening the screen through an Intent built in the service, but `dispatchActivity` with the class is enough because nothing needs to be passed.

A test should start from the tab with a stubbed subscription. It taps the subscribe entry and expects `SubscribeListActivity` to show a row named after the stub. It then taps that row through the RecyclerView's touch dispatch, not a direct click, and expects `MessageListActivity` with that name as its title.